When a user has filled in the shake-feedback form and taps cancel, the text and saved screenshot are wiped before they answer the "discard?" prompt. If they decline, the dialog stays open but empty. Declining should keep their input; confirming should drop it.

Today `CancelClickListener` branches only on whether anything is entered. For a filled form it clears `mShowing` and shows the confirmation. Then, in both branches, it calls `dialog.cancel()`, `dialogBuilder.reset()` and deletes the `FeedbackCache` directory. Because `mShowing` is false, the dialog stays visible but its contents are already gone before the user answers. The fix is to run that cancel/reset/delete only in the empty-form branch. The filled branch then just clears `mShowing` and asks. The button's own dismiss leaves the dialog up with its input intact.

For the confirm path, `ConfirmCancelListener` currently restores `mShowing` and calls `dismiss()`, which runs `release()` but drops nothing. I'd rather not repeat the reset and delete there. Switching to `cancel()` lets the dialog's cancel listener discard the input and cache, and the dismiss that follows still releases. I still need to confirm the cancel listener really does that cleanup.

Tests should pin down two things. Declining keeps the dialog open, the text unchanged and the screenshot file present. Confirming closes the dialog, deletes the screenshot, resets the controller and resumes shake detection. Both need to wait for the screenshot to be saved first.